When loading the next page of discussion topics fails, the page counter stays advanced. The next attempt then skips the page that failed, so those topics never show up. A failed later page should be requested again on retry, and the counter should never drop below the first page.

Right now loadTopicList asks the model for topics using keyword, pageIndex, a page size of 10 and the selected plate's id. Its onFailureResult does nothing. The method's comment says pageIndex keeps whatever value loadNextPage already gave it, so loadNextPage probably increments the counter before calling. That means after a failure the counter points one page past the last page that loaded. The next scroll or retry bumps it again, and the failed page is skipped for good. Fixing this inside the failure callback is the smallest change that covers every caller.

I step pageIndex back by one only when it is above 1. A failed first load or refresh then leaves it at 1 and never pushes it to 0. The comment has to describe the new behaviour. A test should mock a failing later page and check that pageIndex goes back to its previous value. It should also check that a first-page failure keeps pageIndex at 1.